The view binding classes hand a failed bind to a helper, CastFailure.fail, and then return null if that call comes back. A null root or a missing required view could then reach callers as a null binding. Bind should throw on these failures and never return null.

In SimpleSpinnerItemBinding.bind, a null rootView goes to CastFailure.fail("rootView") followed by return null. Whether a caller ever sees a null binding depends on whether that helper throws. The method is marked @NonNull, so that fallthrough contradicts the contract. The other binding classes follow the same pattern for a missing required view. They resolve the resource name of the id and pass "Missing required view with ID: " plus that name to the helper, then return null. I want every failure to end in an exception at the point of detection, so I throw NullPointerException directly, with the same messages: "rootView" here and the missing-id text elsewhere.

With no remaining call sites in these classes, I drop the unnamed.CastFailure import from each. Whether other code still uses that helper needs a look before deciding its fate. The cast of the root to TextView is unchanged and still throws ClassCastException for the wrong type. Tests should check that bind(null) throws NullPointerException with message "rootView". They should also check that, in another binding, a layout missing a required id throws with the "Missing required view with ID: " message.